Two tests in the live photo detail screen test class each spell out the same steps for choosing a new cover frame: open the frames' panel, report the slider at 2 s, wait for the cover to update, let the main looper run, then press the next-frame arrow. The copies have already drifted, since only one carries the explanatory comments. The sequence should be written once and shared by both tests, with the explanations kept, so a future change to the cover-edit flow needs editing in one place. What the tests check must not change.

Right now picksACoverFrameAndSavesItAsPicture and the later test, the one that opens the detail from inside a nav host after the CameraIFragment shows, both drive the cover edit inline. Each clicks the view described by R.string.music and waits for state(detail).showFrames. Each then calls state(detail).onCoverAtMilliChanged(2_000L), waits until currentCoverAtInMilli is 2_000L, idles the main looper for 500 ms, and clicks the view described by R.string.edit_cover_right_description. The first copy explains that the call stands for the slider being dragged to 2 s and that the arrows read the cover of the screen's next frame. The second copy is bare. After these steps the two tests diverge. The first waits for the DAO's coverAtInMilli to reach 2_000L with the panel closed. The second waits for currentFrame?.coverTimeMs to be 2_000L with the panel closed, then checks what lands in the content resolver.

I want one private helper, pickCoverAtTwoSeconds(detail: LivePhotoDetailFragment), that holds exactly that shared prefix. It should keep the first copy's comments and carry a short KDoc saying it opens the frames' panel, drags its slider to 2 s and confirms that frame as the cover. The helper ends at the arrow click. The waits that come after it differ between the tests, so each test keeps its own. Setup also stays in the tests: livePhotos(), the ShadowMediaMetadataRetriever frame, and openDetail with or without a nav host all vary, so none of it belongs in the helper. I won't parameterise the time either. Both callers use 2 s, and a fixed name makes each call site read plainly. This matches how the other test classes here are being tidied, where repeated HSL-tool and recorded-video steps become small private helpers.

Nothing in production code changes. The one thing to watch is that the helper's order of operations matches what both tests did before. That includes the waitUntil on currentCoverAtInMilli and the 500 ms looper idle before the arrow click. Without that idle, the arrow may read a stale next-frame cover.

No new test is needed. Both existing tests should still pass exactly as before, and they keep checking their own outcomes: one the stored coverAtInMilli and the saved picture, the other the saved picture.